Several test classes in lama_core each carry their own copies of small helpers: protobuf varint encoding, GeoList byte builders, and SHA-256 hex hashing. These copies differ subtly and are drifting apart. They should share one set of test helpers so that fixtures stay consistent and the tests are easier to maintain.

In SessionSummaryTest, the expected hash for an unknown tag is built inline. It takes SHA-256 of "secret", keeps the first 4 digest bytes, and formats them as lowercase hex behind "h:". GeoRefreshTest has its own `sha`, CrashPrintTest has its own `varint`, and GeoRefreshTest and GeoRulesTest each build GeoList bytes differently. I'm pulling all of these into one shared test file with `varint`, `geoEntry`, `geoList` and `sha256Hex`, and pointing every caller at it.

Here the inline digest becomes `sha256Hex(...).take(8)`. The first 8 hex characters encode exactly the first 4 bytes, so the expected value stays the same. Once the call is gone, the `MessageDigest` import is unused and can go. The test should still pin down that `trafficServer` and the unknown ping tag both become that same "h:" prefix, that "known" is kept, and that the non-object entry 7 passes through.